The HTTP/2 task test calls the task entry point through an unclear one-letter method, `a()`. The name hides what the call does. Tests should call the task by a descriptive name, so the assertions read clearly: run the task once, get back the delay until its next run, or -1 for none.

In the `HttpTwoTaskTest` case, a `k_2` task is built twice: once for "settings" with a `Ref.ObjectRef<f0_2>`, and once for "stream" with an `a0_2`. Each time the test calls `.a()` and asserts -1L. The connection's listener throws a failure. The test then checks two things: that the settings element was passed through, and that the stream ends with `b_2.PROTOCOL_ERROR` and the same exception. The assertions themselves are fine. Only the call site uses the unclear `a`.

The task base is being given a readable contract: `runOnce()` returns the delay to the next run, or -1 for none. That fits the same renaming going on elsewhere (`Headers.name/value`, `CipherSuite`). So I switch both calls to `runOnce()` and keep the -1L expectations and the error checks exactly as they are. I probably still need to check that `k_2` now overrides `runOnce` rather than keeping `a`, and that any other callers of `a()` are updated too.